Calling setText("") on TextLayout after it has held longer text keeps the old layout, so page 0 can still draw the previous text's lines. Empty text should leave one blank page. Text whose last line already closed a page should also not gain an extra trailing page.

Today setText returns as soon as textLength is 0. pageStarts, pageCount, lineBounds and the rest keep whatever the previous text built, so drawing page 0 walks old line bounds. I could instead let empty text run through the main loop. But the closing step would then add a line through its +1 and store index - 1 as a bound, and for empty text that is probably meaningless. So the early return stays, and it resets the state: pageCount becomes 0 and pageStarts becomes a fresh zeroed array of two. Page 0 then has equal start and end and draws nothing.

The closing step has its own flaw. It always adds a page, even when the loop ended right after a page was closed. So I only close the last page when something is still open, meaning lineChars > 0 or linesInPage > 0.

The test sets a longer text, then "". It expects getPageCount() to report 1, and drawPage of page 0 must run without touching stale data.